The LiveData async helpers in app.android.util go by several overlapping names, such as mapLiveDataAsync, launchOn, launchOnEach, transformLatest, mapLatestAsync and debounceLiveData, and some call sites import look-alikes from a separate util package. Callers should use one consistent, predictable set of names so view models read the same everywhere.

In this view model, groupsLiveData is built from groupsMediator through mapLiveDataAsync(viewModelScope). Each groups emission passes through untouched when connectivityService reports no connection. Otherwise every group with isUpdateRequired is replaced by ticketingService.cacheGroupOffline. The helper's job is to run a suspending mapping in viewModelScope and emit the result. The same idea appears elsewhere under names like launchOn and launchOnEach. The "latest-wins" variants are split between transformLatest and mapLatestAsync. That spread is the problem, and I am converging on mapAsync for the plain async map and switchMapLatest for the cancel-previous one.

Here the edit is only the import and the call name, with the lambda body unchanged. The risk is semantic. I need to confirm that mapAsync matches what mapLiveDataAsync did here, probably sequential handling per emission rather than cancelling the previous one, so slow cacheGroupOffline calls are not dropped. A test should feed two groups emissions while online and check that both map correctly. It should also check that offline emissions pass through unchanged.